The application class extends an opaque base type, `b_2`, and `attachBaseContext` calls an unclear static helper, `b.r.a_2.e(this)`. The app should start on the standard AndroidX multidex support instead, so startup behaves predictably and the code can be read, built and tested against the real libraries.

Right now CustomApplicationUtil extends a base class named `b_2` from package `b.r`. Its attachBaseContext calls `super`, then `b.r.a_2.e(this)` right after the base context is attached and before onCreate. These names are unclear. From the call position and the base class shape, they probably do what MultiDexApplication and MultiDex.install do. So I'm switching to androidx.multidex directly: the application extends MultiDexApplication, and attachBaseContext calls MultiDex.install(this). Keeping the explicit install call while also extending MultiDexApplication is redundant but harmless. It also keeps attachBaseContext's shape as it is.

Nearby code is moving off other opaque names too: Glide, the Kotlin Intrinsics helpers, and androidx.lifecycle in AppOpenManagerAd. So the build needs the multidex dependency declared. A startup test should check that the app instance is a CustomApplicationUtil, that shouldShowAds turns true after idling, and that appOpenManager tracks activities through the lifecycle.